The dropdown card's option tap handling still uses the old names for the adapter's reference to its owning card holder and for the interface that draws the selection chips. Both are being renamed across the dropdown card code. The tap handler has to follow so the project compiles. Tapping options must behave exactly as before: multi-select with its selection limit and the limit toast, single-select toggling with a full list refresh, and the chips redrawn from the live selection after every tap.

Today `onClick` reaches everything through `this.parent.cardHolder`. In multi-select mode it checks whether the item's label is already in `selectedLabels`. If not, it either shows the select-limit toast, which happens when `selectionLimit` is non-zero and the list size equals it, or it checks the box and adds the label. If the label is already there, it unchecks the box, removes the label, and clears `selectedLabel` when that matches the label ignoring case. In single-select mode it always nulls `selectedLabel` first. It then either replaces the list with this one label or clears the list, and calls `adapter.notifyDataSetChanged()`. At the end it casts `selectionListener` to `DropdownSelectionHandler` and calls `renderChips` with the live `selectedLabels` list.

The need is purely a naming one. The adapter's back-reference is becoming `owner`, and the chip-drawing interface is becoming `ChipsRenderer`. `DropdownAdapter`'s constructor already takes a `ChipsRenderer`, and its bind path in `DropdownCardViewHolder` already casts to `ChipsRenderer`. The same sweep moves `ActionHandler` and `CardActionListener` into `chat.listener` and renames `UiUtils.regularFont` to `regularTypeface`. It also gives the card holder its own `qSubmitLabel` field, as the dropdown dialog setup moves out of `ClickActionListener`. Once those land, this listener won't compile until it uses the new names.

I'm doing a mechanical substitution rather than tidying the method. I could pull `this.parent.owner` into a local, or compute the safe-string label once instead of repeating `StringUtils.safeString((String) this.item.get("label"))` on every line. Both would read better, but mixing restructuring into a rename makes any behaviour drift harder to spot. I'm keeping each statement as it is and only changing the names. That keeps the same equality checks, the same limit comparison, the same ordering of checkbox updates relative to list mutation, and passing the live list rather than a copy to `renderChips`. I'm not adjusting any of these here.

What else has to agree: the adapter's field must actually be declared as `owner`, and its type must still expose `multiSelect`, `selectionLimit`, `selectedLabels`, `selectedLabel` and `adapter`. I still need to check that declaration. `selectionListener` must still be declared as `DropdownCardViewHolder.DropdownSelectionListener`, and the object stored there must implement `ChipsRenderer`, or the cast fails at runtime rather than at compile time. I also want to search for any other remaining references to `cardHolder` on the adapter or to `DropdownSelectionHandler`.

Tests should pin the behaviour across the rename. With a limit of 2 and two labels selected, a third tap leaves the list unchanged and shows the toast. With a limit of 0, selection is unbounded. Deselecting in multi-select removes the label and nulls a matching `selectedLabel`. In single-select, a second tap on the same row empties the list, and every tap triggers `notifyDataSetChanged`. In both modes, `renderChips` receives the very same list instance held by the owner.